The write methods and the internal drain helper in CodecOutputStream have parameter names that say nothing, or that mislead: i, i1 and checkError. Anyone reading or debugging the bounds checks or the codec calls has to work out what each value means. The parameters should carry the conventional names, so the code reads like a normal OutputStream and the helper's flag says what it does. Behaviour must not change.

Right now write(int i) puts the byte into singleByte and hands it to write(byte[], int, int). That method takes i and i1 as offset and length. It rejects negatives by OR-ing them together and rejects ranges past bytes.length. It skips zero-length writes, and otherwise passes the range to codec.encode or codec.decode depending on encrypt, then calls drain(false). The boolean named checkError in drain does not check any error. It only decides whether out.flush() runs after the codec's available bytes are copied out. So the name misleads, and the javadoc repeats the wrong word. I'll rename it to flushOut in both the signature and the doc comment. I'll rename the write parameters to b, off and len to match the OutputStream contract. I won't restructure the bounds check or add an overflow guard on off + len here. That would change behaviour, and this should stay a pure rename.

Every use has to be updated: the bounds conditions, the len > 0 guard and both codec calls. A missed spot would either not compile or would quietly refer to the wrong variable. Java callers pass arguments by position, so no other code needs to change. Other callers of drain, such as flush or close, probably pass literals and are unaffected, but I'll check they still compile. Existing tests should pass unchanged. It's still worth pinning down that negative off or len, and off + len past the array length, throw IndexOutOfBoundsException, and that zero-length writes never reach the codec.